When a crash comes from inside the SDK, the exception handler writes it to the log and then swallows it. The previous handler never sees it, so the app does not terminate and keeps running in a broken state. SDK crashes should still be logged, but they must then be passed on and end the process like any other crash.

Right now uncaughtException builds the stack trace as a string and then checks the class name of the first frame of the cause. If that class name contains "com.synotor.sdk", the handler calls mLogPref.addToPref(stacktrace) and returns. Every other crash goes to mDefaultHandler. If there is no cause, or the trace is empty, the access throws, and the catch passes the crash on to the previous handler. The trouble is the SDK branch: returning quietly from an uncaught exception leaves the thread dead while the process keeps going. I keep the logging and then forward to mDefaultHandler in that branch too.

I could collapse the if/else into a single call after the check, but then the forwarding order around the try/catch would get confusing. An exception thrown by addToPref could lead to the default handler being called twice. Keeping the call inside each branch avoids that ordering trap. I also update the class Javadoc and the inline comment so they say every crash goes on to the previous handler. A test should check that an SDK-caused exception is saved through mLogPref and also reaches the previous handler, and that a non-SDK exception reaches that handler without being logged.